On the community tab's subscription view, favoriting or unfavoriting a post in its detail screen and coming back leaves the list with the old favorite state and count. The all-posts view updates fine. Both views should show the new favorite state right away on return.

In onActivityResult, requests 10011 and 10014 both fetch the ThreadListResponse through getThreadListResponse(index) and write the new favorite_status and favorite_count into it. Then they always call mAdapter.notifyDataSetChanged(). The fragment has a second adapter, mRssAdapter, for the subscription view, and isAllShow() tells which one is showing. When the subscription list is on screen, its data may be changed but only the hidden all-posts adapter hears about it, so the visible rows keep drawing stale values. I still need to check that getThreadListResponse already picks its source by the same isAllShow() test. If it does, the object being changed and the adapter being notified will match.

The fix is to notify whichever adapter isAllShow() selects, in both branches. Notifying both adapters every time would also work, but it does needless work on a list that isn't showing. A test should favorite a post from the subscription view, return, and check that the row's count and icon have changed. It should also check the all-posts view the same way.